ItemSet's path-walking checks only recognise node-valued properties of one concrete class. Node properties of other types are treated as leaves. As a result, setting items through paths that pass through them fails or lands in the wrong place. Every node-like property should be handled the same way.

ItemSet walks a path of properties with an iterator. Three loops decide whether the walk keeps going. One continues while the current property is a NodeValueProperty. One continues until it reaches such a property. One stops only at a NodeValueProperty that hasChild(key). All three test the concrete NodeValueProperty class. So any other node-like property, which probably also extends or implements NodeProperty, is taken for a leaf. Lookups through it then miss children it actually has.

I am widening all three instanceof checks, and the cast before hasChild, to the NodeProperty abstraction. I am not adding a separate branch for each subtype, because hasChild seems to be available at that level and new node types would then work without touching this file. I still need to confirm that NodeProperty declares hasChild with the same meaning, and to check for other NodeValueProperty-specific checks elsewhere. A test should set an item through a path whose intermediate node is a non-value NodeProperty. It should assert that the key is found and the walk stops in the correct place.